DirectionsButton declares its shape parameter with an unclear type, coz, rather than the Compose shape type. Callers can't pass an ordinary Compose Shape, and the signature says nothing about what it expects. The parameter should accept a standard Compose Shape.

Today DirectionsButton in DirectionsButtonComponent takes modifier, width, height, a shape typed as coz, color, the composer and the changed/defaults bit masks. The doc comment already calls that argument the shape, with slot 0xc00 in changed and a bit in defaults. The type name is unclear, and it ties the function to something other than androidx.compose.ui.graphics.Shape, which is what a button shape should be. I'll type the parameter as Shape and add the import. The rest of the signature and the bit-mask handling stay as they are.

The restart lambda, DirectionsButtonLambda, stores the shape and passes it back on recomposition, so its field, its constructor parameter and its local must become Shape too. Otherwise the call will not type-check. I probably also need to check what is passed as the default shape when the defaults bit is set, and whether any caller still hands in a coz. A test should compose the button with a plain Compose shape, both explicit and defaulted, trigger a recomposition through the restart lambda, and confirm the same shape is passed back.